The agenda package's creator for the event description still produces the generic `ClassItem` type through the old `ItemFactory` contract typed with `ItemKind`. The description needs to be built as its own typed property, matching the other creators, so the format mapping and allocator lookups stay consistent.

Right now `ClassItemCreator` implements `ItemFactory<ClassItem>`. Its `createEmpty` returns a new `ClassItem`, and its `createFrom(String, ItemKind, ParameterMap)` builds a `ClassItem` from the value and parameters. The package is moving to a `Creator` interface whose `createFrom` takes a `ValueType`. `RendezVousXml.getAllocator` is being retyped to return `Creator<T>`, and its component map is being switched from `ClassItem` to `Description`. `Description` declares `CREATOR = new ClassItemCreator()` typed as `Creator<Description>`. So this creator has to implement `Creator<Description>` and build `Description` instances, or the field will not compile.

I am keeping the class name `ClassItemCreator`, because `Description` already refers to it. The change touches only the generic type, the `@link` in the javadoc, the return types, the constructed type and the `ValueType` parameter. The parameter stays unused, as it was before. `createFrom` still passes the value and parameters straight to the two-argument constructor. The sibling creators for `Status`, `Id`, `EndDateProperty` and `Invite` get the same switch. Other uses of `ItemFactory`, `ItemKind` or `ClassItem` in the package still need a check. A test should pin down that `getAllocator(Description.class)` returns a creator whose `createFrom` yields a `Description` carrying the given text and parameters, and whose `createEmpty` yields an empty one.